The how-to-import bottom sheet declares its player-error callback with a parameter type that does not match the real Media3 ExoPlayer error type. Playback errors should reach the sheet so it shows the connection message and the retry button and hides the spinner.

HowToImportFragment overrides onPlayerError taking a PlayerException. The player holder is being moved onto androidx.media3's ExoPlayer and Player.Listener, and HowToAddWidgetFragment is moving its override to ExoPlaybackException. So PlayerException is probably no longer the type the callback interface declares. The fragment either fails to compile or no longer overrides the real callback, and errors would not reach the UI. The body switches on exception.type: types 0 and 2 show the same message, reveal retry and hide the spinner, and other types change nothing. ExoPlaybackException has a public type field, so the body can stay as it is.

I will change the parameter to ExoPlaybackException and add the androidx.media3.exoplayer import. I will not use the broader PlaybackException, because that would break the match with the sibling fragment and with the interface, which I still need to check. A test should pin that an error of type 0 and one of type 2 each show retry and hide the spinner, and that any other type leaves the spinner unchanged.